FullscreenError no longer lines up with the current design system and resources API. It still uses the older resource accessor, typography names, color groups, and parameter names for the Lottie loader and the secondary button, while the rest of the UI components are moving to the new theme vocabulary. It should use the same resources, typography roles, and text colors as the other components, so the shared UI module builds consistently and the error screen looks like its neighbours.

Right now FullscreenError imports its resources through app.resources.Res. Its default animation is Res.raw.sandclock and the retry label comes from Res.string.retry. It passes the animation to LottieLoader as rawResName, styles the title with typography.heading and the description with typography.body, colours both with getColors().text.primary, and hands the button label to showSecondaryButton as label. The sibling components are being moved to a unified theme. Title now uses title2, Description uses body1, and colours come from textColors.primary. This screen needs the same treatment, or it will fall out of step with that API and probably stop compiling.

My plan is to switch the import to app.resources.R and move the default animation and the retry string to R. I'll rename the Lottie argument to rawRes and the button argument to text. I'll use title2 for the title and body1 for the description, both coloured with textColors.primary. That mirrors the Title and Description components, so the error headline matches the headings elsewhere. Choosing title2 and body1 rather than the material.* typography that ToolbarTitle uses is deliberate: these are content texts, not toolbar text. The layout, padding, aspect ratio, and the optional onRetry behaviour all stay as they are.

I still need to confirm that R.raw.sandclock and R.string.retry exist under the new accessor. I also need to check that LottieLoader and showSecondaryButton now really expect rawRes and text. A screenshot or compose test should pin down that the title and description render with the new styles, and that the retry button appears only when onRetry is non-null.